Trip logging currently has no way to tell which vehicle profiles it can take. It should accept only car profiles and turn away motorcycle and truck profiles. Callers need one shared place to ask whether a given profile is excluded, instead of each deciding for themselves.

The repository's companion object today only exposes holder and getInstance through a SingletonHolder. Nothing on the repository answers whether a profile is usable for trip logging, even though BaseVehicleProfile carries a vehicleType. So any caller that wants to reject non-car vehicles probably compares vehicleType against VehicleType.CAR itself, or doesn't check at all. I'm adding a small NoCarProfiles object whose contains(profile) returns true when vehicleType is not CAR, and exposing it from the companion as noCarProfiles so it reads like a set lookup at call sites. I'm choosing a negated check over listing MOTORCYCLE and TRUCK one by one, so that any future non-car type is excluded by default.

Trip logging code in other files still needs to switch to this check, and each call site needs a look. A test should confirm that contains is false for a CarVehicleProfile and true for a motorcycle profile and a truck profile.